The lifecycle factories for UML Core elements can only create an Operation with all its attributes unset. A caller who already knows an operation's name, visibility, scope, concurrency, query/root/leaf/abstract flags and specification has to build an empty element and then set each attribute one by one. We want to create a fully initialised Operation in a single call, still registered with the repository and given an id. The same applies to the sibling Core lifecycles.

Today OperationLifecycle.build() instantiates a bare Operation, registers it with the repository under the "uk.ac.altevia.cs.kmf.toolgen.uml.Foundation.Core.Operation" key, assigns an id from rep.newId(), and returns it. There is no way to pass attribute values at creation time. That means clients repeat setter calls, and an element can be seen in a half-initialised state. The sibling lifecycles (Node, Interface, Class, Classifier, DataType, Component, GeneralizableElement) are gaining matching overloads, so Operation should follow the same pattern.

I'll keep the no-argument build() as it is and add an overload. It takes IName, IVisibilityKind, IBoolean isSpecification, IScopeKind ownerScope, IBoolean isQuery, ICallConcurrencyKind concurrency, IBoolean isRoot, IBoolean isLeaf, IBoolean isAbstract and IString specification. It passes them straight to an Operation constructor with that signature. I'm not adding setters after construction, because the constructor is where initialisation belongs. The overload will register and assign the id in the same order as the existing method: addElement first, then setId. That keeps the repository's view of the element consistent across both paths. The overload needs imports for IBoolean and IString from the ocl package, and for the Data_Types interfaces.

The matching Operation constructor still needs a look to confirm that it exists with exactly this parameter order. IOperationLifecycle probably needs the new signature declared too, so that callers can reach it through the interface. Null arguments are simply passed on to the constructor. A test should check that the parameterised build returns an Operation whose attributes match the arguments, that it is registered under the Operation key, and that it gets a fresh id different from one produced by the plain build().